The download test sets up its upgrade with version code 2 and name "2.0", which is older than the app's own 2.0.4 (204). Upgrades should only ever be offered for a newer version, so the test should describe a realistic newer release.

The upgrade helper in DownloadManagerTest is meant to mirror how MainActivity.updateApp prepares the download before the user taps "update" in the dialog. Right now it passes setApkVersionCode(2) and setApkVersionName("2.0"). Against an app that reports 204, that is a downgrade. The launcher tests now pin that the main screen offers the upgrade only when the configured android_version is newer than 204: nothing for the seed's config or for 204, and a dialog for 205. A helper that claims to copy updateApp should not use a version that updateApp would never offer. If any version comparison also runs further down the download path, version 2 might be refused, which would hide the thing under test.

I am choosing 205 and "2.0.5". That is the smallest newer version, and it matches the version names the launcher test builds from the code ("2.0." + (code - 200)). The apk name, URL, size and description stay as they are. I am also updating the helper's doc comment to say it uses a version newer than 204, so the numbers make sense to a reader. The download test itself still checks the same thing: after the click, it waits until the download finishes or fails.